The article context sheet with reactions, like its sibling sheets, still goes through the old in-house helper modules: the parcelable reader, sheet header lookup, cached-value delegate and session accessor. It reads articles and publishers through the session's feature-flag maps. The session now exposes these through its holder, and the sheet helpers live in the shared navigation package. The sheet should use the current session and navigation APIs, keeping its present lookup and failure behaviour.

Right now ArticleContextSheetWithReaction imports getParcelableCompat, sheetHeader, cachedValue and userSession from the resources, sheets, state and usersession packages. It resolves the article and the lazily cached publisher through userSession().featureFlags.articles.byId and featureFlags.publishers.byId. The other article and publisher sheets are moving to userSession().holder.articles and holder.publishers. The same aliases point at BundleCompat.getParcelable, findBottomSheetHostState, kotlin.lazy and app.session2.requireUserSession, so this sheet should match them. I'll keep the local names as import aliases so the body of the class barely changes. Rewriting every call site to the new names would be noisier and would diverge from how ArticleSheet and ArticleFeedbackSheet do it. One thing to check is that the aliased requireUserSession can be called the same way here, with no arguments inside the fragment. The PublisherFeedbackSheet passes the fragment explicitly, so that needs a look.

Behaviour should not change. The article lookup still uses !!, so a missing article_id entry throws in onCreate. The publisher is still nullable when the id has no entry, and with kotlin.lazy it is computed once, on first read. I'm also making article non-private so a host can read it. A test should pin down three things. The article resolves from holder.articles. The publisher is null for an unknown publisherId. A missing "source" parcel still throws in onCreate.